Router calls across the app use the short, cryptic entry points `ARouter.j()`, `.d(...)` and `.p(...)`. These are hard to read and don't match the router library's documented API. Every navigation and service lookup should use the readable `getInstance()`, `build(path)` and `navigation(Class)` forms, with the same routes and extras.

In BookCommentIndexActivity, the `fragments` list builds three comment-list fragments: all comments, featured comments, and author-says. Each one goes through `ARouter.j().d("/novel/fragment/fragment_segment_comment_list")`, attaches a `CommentRequestBean` under "mCommentRequestBean", and casts the `navigation()` result to `Fragment`. The names `j` and `d` say nothing about what they do. The same pattern appears in dialogs, activities and the `$$ARouter$$Autowired` injectors, most of which call `.p(SerializationService::class.java)`. One call site, in MyCommonPostListFragment, already mixes `j()` with `build()`, so the codebase is inconsistent.

I'll rename each call in place: `j()` becomes `getInstance()`, `d(path)` becomes `build(path)`, and `p(Class)` becomes `navigation(Class)`. Route strings, extra keys and the `as Fragment` casts stay exactly as they are. A wrapper helper would only add another layer of names on top of the library's documented API. The remaining single-letter calls nearby, such as `p()` and `.L()`, belong to other classes, and I'll leave them alone. I'll still need to check that every remaining `ARouter.j()` in the project gets converted. A test should confirm that all three tabs still produce fragments and receive their request beans.